The Engine is compiled against a retyped EncodableClassModel, which is now generic in its node type and modelled type. Its getProperties() now returns a SortedMap. Engine still uses the raw model type and plain Map in its decode path, so it should be aligned with the new model API. Decoded properties should keep their name-sorted order.

EncodableClassModel is now parameterised as EncodableClassModel<F, T>. It stores its properties in a TreeMap keyed by property name and exposes them through getProperties() as a SortedMap. In Engine's decode path, the dynamic model's properties are still held in a plain Map. instanciateObject still takes the raw EncodableClassModel. That compiles, but the raw type produces unchecked warnings. The plain Map also hides the fact that iteration is by name order, which the inlined and non-inlined property reads probably rely on to be deterministic.

I'll declare the local propOfTheObject as SortedMap, so the ordering guarantee is visible where the properties are walked. I'll also give instanciateObject an EncodableClassModel<?, ?> parameter rather than choosing concrete type arguments. Engine handles models of arbitrary types, so wildcards are correct, and callers passing raw models still compile. Other raw uses in Engine and RegistrarImpl probably remain and still need a look. A test should decode an object with several properties and check that they are read in name order.